The shared lenient JSON settings (ignore unknown keys, lenient parsing, no explicit nulls) can only be used through the one prebuilt default instance. Code that needs its own Json configuration cannot start from these same rules, so decoding behaviour drifts between call sites.

Today the file exposes `defaultSerializer`, a Json built once with ignoreUnknownKeys, isLenient and explicitNulls = false. Its doc comment explains why: error bodies with extra or missing fields should still decode. Any caller that needs one more option, such as encodeDefaults, has to write its own `Json { ... }` block and retype these flags, or drop some of them. Elsewhere I see a task that builds `Json { ignoreUnknownKeys = true }` inline, which is probably that kind of partial copy.

I'm adding a plain `configureDefaultJson(builder: JsonBuilder)` that sets the same three flags, so callers can apply it inside their own builder and then add settings. Using `Json(from = defaultSerializer)` would also work, but a builder function composes with the similar per-class `configureJson` helpers, for example in `PendingPaymentPreference`. I'm leaving `defaultSerializer` alone for now. A test should check that a Json built through the helper ignores unknown keys and tolerates missing nullable fields, the same as the default instance.